On the item ("DaoJu") rank list screen, resetting the top-three badges clears names, levels and avatars but leaves the old count numbers on screen. When the list refreshes or comes back empty, stale counts from the previous data stay next to blank badges. All badge fields should reset together.

clearTop3 in DaoJuRankListActivity empties the first, second and third badge name and level TextViews with setText(..., "") and nulls the three CircleCornerImageView avatars. Its Javadoc even says it resets "only" those. The count labels tv_first_num, tv_sec_num and tv_three_num are never touched, so they keep whatever the last bind wrote. If a reload returns fewer than three entries, or none, the old numbers stay up. The fix is to blank these three through the same setText helper inside clearTop3, and to update the comment so it lists counts.

I would rather do it there than clear the counts at each bind site. That keeps one place that defines the "empty podium" state. I still need to check that the bind path calls clearTop3 before filling the badges, so a partial list doesn't leave counts from the last load in the empty slots. A test should load a full top three, then an empty or shorter list, and check that every count label ends up empty.